The ad callback classes have names that hide their roles. RouteAdLoader does not load anything; it receives the interstitial load result. AdCloseHandler and MainInterstitialCallback are also vague. The classes should be renamed so each name says which SDK callback it implements and which screen it serves.

Right now OfflineRouteActivity passes a RouteAdLoader to InterstitialAd.load. That class extends InterstitialAdLoadCallback. Its onAdLoaded stores the ad on the activity and attaches an AdCloseHandler, which finishes the activity when the ad is dismissed. The name "loader" suggests it starts the load, which is misleading. "AdCloseHandler" does not say it is the full-screen callback for the route interstitial. On the main screen, MainInterstitialCallback is a load callback, but its name reads like a full-screen callback. I'll rename these to RouteInterstitialLoadCallback, RouteInterstitialCallback and MainInterstitialLoadCallback. The naming then follows one pattern: "LoadCallback" for load results and plain "Callback" for full-screen events.

This is a pure rename with no change in behaviour. The wiring from load callback to close handler to activity.finish() stays the same. I'll also rename the field loader to loadCallback, the parameter o to ad, and update the class doc comment. The call sites in OfflineRouteActivity and MainActivity need their imports and constructor calls updated. Other references still need a search. No new test is needed, though a compile-and-run check should confirm that dismissing the route interstitial still closes the screen.